The form validation in the BravaLin view model checks the unified social credit code with a checker that belongs only to the nonPEOrganization module. Other modules need the same check, so it should use one shared validator, and the rejection behaviour and messages should stay as they are.

In BravaLinFragmentVM's validation, the empty-code case shows "请输入统一社会信用代码" and returns false. Otherwise the code calls SocialCreditCodeUtil.isValidSocialCreditCode on data.get().getSocialCreditCode(), and if that fails it shows "请输入有效的统一社会信用代码" and returns false. The only change I want here is the validator: I swap the import for app.org.validation.CreditCodeValidator and call isValidCreditCode at the same place. The empty check, both toast texts and the early returns stay as they are. I am not keeping a thin wrapper in the module, because that would leave two sources of truth for one rule.

I still need to confirm that CreditCodeValidator.isValidCreditCode applies the same rules as the old method. That covers the 18-character length, the allowed character set, the check digit, how lowercase letters are treated, and whether null is handled. Otherwise valid codes could start being rejected, or bad ones accepted. Other callers of SocialCreditCodeUtil probably need the same switch before the old util is deleted. A test should cover a known-valid code, one with a wrong check digit, one of the wrong length, and each of the two toasts.